The Dispatcher class is hard to read in several places. It builds strings by hand, keeps temporary variables that serve no purpose, and makes a reflective Handler constructor call wordier than it needs to be. These spots make simple logic look complicated and slow down review. Please tidy them so each method says what it does in ordinary, idiomatic Java. Behaviour must not change: the same log text, the same UPC-A to EAN-13 input, the same toString output, the same live and unmodifiable views, and the same fallback when the Handler constructor cannot be reached.

Several methods in Dispatcher carry noise that hides simple intent. The async Handler path calls getDeclaredConstructor with an explicit Class array and newInstance with an explicit Object array, then casts the result to Handler. The "Unexpected response" warning sizes a StringBuilder by hand, with a comment explaining where the 21 comes from. encodeBarcode builds the leading-zero string through String.valueOf, concat, and a new String in the empty case. getEntries, getOrCreateState, getKeys and countEvents each declare a local and assign it later or return it right away. The IllegalStateException message calls toString on a string literal. The case-23 toString chains a StringBuilder. Apart from the JSONObject cast in the type-23 toString, none of this does anything the plain form would not.

Each of these can become the ordinary idiom as long as behaviour stays the same, so I check the edge cases one by one. Handler.class.getDeclaredConstructor is generic, so with varargs it returns a Constructor of Handler, newInstance already yields a Handler, and the cast can go. Passing mainLooper, null and Boolean.TRUE as varargs builds the same three-element array, and the single null sits among other arguments, so there is no varargs ambiguity. The catch clause for IllegalAccessException, InstantiationException and NoSuchMethodException, and its fallback to a plain Handler, stay as they are.

For the log line, "Unexpected response: " + bundle goes through String.valueOf, so a null bundle still prints "null", exactly as before. The IOException with "SERVICE_NOT_AVAILABLE" is unchanged. In encodeBarcode, the old code turned a null contents into "null" and produced "0null", and "0" + contents gives the same result. An empty contents used to produce a fresh "0", and concatenation also gives "0". The UPC-A-to-EAN-13 call with the same width, height and hints stays, and so does the IllegalArgumentException for other formats.

For getEntries, returning from inside the synchronized block on payload is equivalent: the lock is released on return, and the unmodifiable wrapper is created while the lock is held, just as now. getKeys still returns the map's live keySet, not a copy, and the existing comment saying so remains true. In getOrCreateState and countEvents, folding declaration and assignment together leaves the logic untouched. In the toString for type 23, the old code cast payload to JSONObject before appending. Concatenation drops the cast, so a non-JSONObject payload would now print instead of throwing ClassCastException. For type 23 the payload is probably always a JSONObject, so the output text is the same. I want to confirm where type 23 is constructed before relying on that.

No other file needs to change, because every signature and every returned value stays the same. I also remove the comment about the StringBuilder capacity, since it would describe code that no longer exists. I keep the explanatory comments in encodeBarcode and in the Handler fallback, because they still describe the behaviour.

Tests should pin down the behaviour that the refactor must preserve. encodeBarcode with UPC_A and "036000291452" must hand "0036000291452" to the wrapped encoder with EAN_13, and an empty string must hand over "0". Any other format must still throw with the "Can only encode UPC-A, but got" message. toString for type 23 must produce "ImmutableJSONObject{jsonObject=…}" with the JSON's own text. getEntries must return a set that rejects modification. getKeys must reflect later changes to the map. countEvents must return the same totals as before.